The studio screen test declares its snapshot-state holders with the opaque type `bq0`, so a reader cannot tell what they are. These locals should use the readable name of the mutable state type, the one the rest of the code now uses, so the test reads clearly and stays consistent.

In `blankTextOrAnEngineNotReadyIsRefusedWithTheCodesMessage`, four locals hold the results of `SnapshotStateKt.J`. They are the status, message, ready flag and text, and each is typed as `bq0`. Other classes such as `UtteranceListener` and `StateReadOrDismissLambda` are moving that type over to `MutableStateBase`. If the type itself is renamed as part of that work, this test probably stops compiling wherever `bq0` is still written. So I only need to retype the locals. The values passed to `J`, and the order in which they reach `SpeakOrStopFunction`, stay the same.

I'm not going to switch to `var` or to a narrower interface. That would hide the type and defeat the goal of readability. Other short names in the test are left alone for now, including `uw0` and `J` itself; they still need a look. The test's assertions don't change. It should still check the "-1" init error and the "Ascultă vocea" label, so if it compiles and passes, the rename is confirmed.